Fragments need an easy way to run the 60-second "send code" countdown. It should update the UI once per second, run a completion step at the end, and stop on its own when the fragment goes away. Without this, every screen has to hand-roll its own timer, which may leak or fire after the fragment is gone.

BaseBindingFragment already has a small delayed-action helper that launches delayDoSomething in lifecycleScope. Launching in lifecycleScope is what makes it stop when the fragment is destroyed. There is no equivalent for a repeating countdown, so a send-verification-code screen would have to manage its own handler or job and its cancellation. I want a method shaped like the delay helper that calls the existing timer function with 60 steps, a 1000L interval, the tick callback and the end callback. Fixing the count and interval here keeps callers simple. The one use case is a fixed send-code countdown, so I am not adding parameters for now.

I am assuming from its use that timer counts down from 60 to 1 on the main dispatcher and then calls end, but I still need to check that. Edge cases: if the fragment is destroyed mid-count, cancelling the scope means neither tick nor end should run, and callers should know end may never fire. A test should check the tick sequence 60 down to 1, that end runs exactly once after the last tick, and that nothing runs after the lifecycle is destroyed.